On the completed-orders tab, each row has a 发送报告 (send report) button, but tapping it does nothing. The dialog that asks for an e-mail address, checks it and orders the free report for a company already exists. However, nothing in the order list ever opens it, so users cannot send a report from an order they have finished. Tapping the send button should open that dialog for the company of the tapped order. After a valid address is given, the user should land back on the completed orders, where the free report for that company is listed.

The adapter for completed orders looks up the send button in each row's view holder and keeps it as `sendButton`. Only the row and the preview text are given the holder as their click listener, though. That holder forwards (adapter position, view id) to the single `IntPairCallbackTwo`. In `CompletedOrderFragment`, the callback's switch handles the preview by starting an `ACTION_VIEW` intent on the order's `pdf_url`, and anything else falls to `default`. So a tap on the send button is lost twice over: it never reaches the holder, and the fragment would not know what to do with it if it did.

The fix follows the pattern the adapter already uses. I register the holder as the send button's click listener and update the class comment and the constructor comment to say that the row, the preview and the send button share one handler told apart by view id. A separate callback interface just for sending would duplicate plumbing that the id-based switch already covers. In the fragment, I add a `R.id.btn_completedorder_send` case that builds a `Bundle` with `compId` taken from `orderList.get(key).gs_id` through `String.valueOf`. It sets that bundle on a new `SendReportDialog` and shows it on `getFragmentManager()` under the tag "SendReportDialog". A fixed tag lets a test, or later code, find the dialog again.

The company id has to come from the tapped order, not from anything global. `key` is the adapter position, the same index the preview case already trusts for `orderList`. `gs_id` is probably numeric, which is why it goes through `String.valueOf`, since the dialog reads `compId` as a string. The rows sit in a swipe-menu list. I should still check that a row opened to show its menu passes the send tap through the same holder and does not swallow it. I expect it to behave the same as the preview, which is handled the same way.

The dialog's own behaviour stays as it is. An empty address gives the toast "请输入邮箱". A malformed one such as "song.shi@example" gives "请输入正确的邮箱". A valid one orders the free report, starts the next activity and closes the dialog.

The existing test, `theSendReportDialogChecksTheAddressThenOrdersTheFreeReport`, shows the dialog by hand on a host opened with the exchange-code layout and a hard-coded `compId` of "2". It proves the dialog works, but it does not prove that any user can reach it. I fold it into the paid-order test instead, so the path runs from a real row. After a paid order is completed and its preview opens the report, the test taps the send button on the first row. It finds the dialog by its tag and asserts that `compId` is "3", the company of the paid order XF202306010001.

From there the test replays the address checks: empty, malformed, valid. It follows the started activity back to `CompletedOrderFragment` and waits for "企业信用报告(免费版) - 松石食品有限公司" in the list. Finally it asserts that the dialog is no longer added. Tapping a child view of a row is now done twice, so I route both the preview and the send taps through a small tap helper rather than repeating the `findViewByPosition` chain.